A deleted waybill (state -1) in the current waybill list can still show the go, confirm-arrival and apply-to-queue actions left over from whatever that row displayed before. Its address label can also keep an old heading. A deleted waybill should show only its pick-up place and offer no actions.

Right now the -1 branch in BxcViewHolder sets the address text to the plant name plus a warehouse suffix picked by wareHouse == 10. It hides only tv_warning_info. Rows are recycled, so a holder last bound to an active waybill keeps rl_bxc_go, rell_sure_arrive and rell_apply_line visible. mTvTackAddressHead also keeps whatever heading the earlier state set. The fix is to set the heading explicitly to "提货地点：" in the -1 case and set those three action views to GONE there.

I won't reset every view at the top of the bind. The other branches rely on the "keep earlier visibility" behaviour, and the comment already documents that for the default branch. I'll update that comment so it describes the new -1 behaviour accurately.

A test should bind a recycled holder first to an active waybill, then to the same waybill after it is deleted. It should assert that rell_apply_line and rl_bxc_go are GONE.